The hot-search click handler in the result page reads values from the hot-search word and hot-search info entities by touching their fields directly. Those entities expose these values through accessor methods, so the handler does not line up with how the data classes are meant to be used. It may fail to build, or it may skip logic behind the accessors. Clicking a hot-search entry should still open the deep link or web page, or run the search, exactly as before. The tracking event it reports must also carry the same values as before.

The click branch for `HotSearchInfoItemHolder` first highlights the clicked views. It then takes `holder.hotSearchWord` and decides how to jump. If the word has a non-empty `deepLinkUrl` and its `packageName` is installed, it opens the deep link and sets jumpType 2. Otherwise, if `webUrl` is non-empty, it opens a web detail page through `ActivityRouter.openWebDetail` and sets jumpType 1. The `weibo` flag for that page comes from comparing the info's search code with "weibo". Failing both, it falls back to `realSearch`. A "topsearch" list searches by name when `realSearch` is empty, and any other list with an empty `realSearch` gets jumpType -1. After that it builds a tracking map from the info (search code, name, req id, display style, user type) and from the word (name, package, id). It also builds a `TrackingAppInfo` that uses `trackInfo`'s req id and user type.

All of these reads go straight to fields: `word.packageName`, `word.name`, `word.deepLinkUrl`, `word.webUrl`, `word.realSearch`, `word.id`, `info.searchCode`, `info.searchName`, `info.reqId`, `info.displayStyle`, `info.userType`, and the same two on `trackInfo`. The entity classes publish these values through getters, so direct field access is the wrong way in. Depending on field visibility it either does not compile or goes around the accessors. Because nothing else needs to change, I expect the getters already exist with these names. That is worth confirming on `HotSearchWord` and `HotSearchInfo` before I edit.

The fix is to switch each of those reads to its accessor: `getPackageName()`, `getName()`, `getDeepLinkUrl()`, `getWebUrl()`, `getRealSearch()`, `getId()`, `getSearchCode()`, `getSearchName()`, `getReqId()`, `getDisplayStyle()` and `getUserType()`. I am keeping the control flow, the null checks and the defaults to "" exactly as they are. The only change is how each value is fetched, so the behaviour should not move. I could instead widen field visibility on the entities, but that pushes the problem onto the data classes and spreads direct access further. Going through the getters fits how the entities are designed.

A few reads stay as they are: `word.clickUrls`, `word.exposeUrls` and `word.docId`. I am not sure whether these are meant to be plain fields or also have accessors. They still need a look; if they are private too, this handler will break on them in the same way. I also want to keep the same-statement assignments in the tracking conditions working with method calls, such as `(searchCode = info.getSearchCode()) == null`. They do, since the call just returns the value that is then assigned and tested.

For edge cases, `info` and `trackInfo` may be null, and every call is already guarded by a null check before it dereferences. A null `getUserType()` still short-circuits before `toString()`. `getDeepLinkUrl()` and `getPackageName()` are now called twice on the deep-link path, once for the check and once for `openDeepLink`. If the getters are plain accessors that is harmless. If they compute or transform anything, that is one more reason to check their bodies.

Tests should click a hot-search item in each branch. One case has an installed package and a deep link (jumpType 2). One has only a web URL, run once with a "weibo" search code and once without, to check the flag passed to the web detail request. One has neither, with an empty `realSearch` under "topsearch" versus another code, to pin down the -1 case. Each test should assert that the tracking map carries the expected search_code, search_name, req_id, display_style, id, package_name, name and dst_user_type. A null `hotSearchInfo` case should show empty strings instead of a crash.